AppUtils exposes two helpers, dp2px and dip2px, that both convert dp to pixels. Call sites pick one or the other at random, which confuses readers and makes the conversion harder to maintain. Unify them under one clearly named dp-to-pixel method used everywhere.

In GroupEditActivity, two delayed runnables scroll mScrollView down by AppUtils.dp2px(activity, 80) and AppUtils.dp2px(activity, 120) so the focused field comes into view. Elsewhere in the app, the adapters and BaseChatViewHolder size images and audio bubbles with either dp2px or dip2px. Having two names for one conversion is the whole problem. I'm standardizing on dpToPx because it reads plainly, and I'm not keeping either old name as an alias, since that would leave the ambiguity in place.

This file only needs its two calls renamed, keeping the same arguments and the same 200 ms postDelayed timing, so the scroll distances should stay the same as long as dpToPx rounds the way the old helper did. I still need to check that. AppUtils itself, and any remaining callers in other files, have to switch in the same change or the build will break. A small test on dpToPx should pin known density and dp inputs to exact pixel results, including the rounding.